Our data-binding implementation classes pass listeners to CompoundButtonBindingAdapter.setListeners (and TextViewBindingAdapter.setTextWatcher) with explicit casts to the listener interface. The casts are redundant and clutter every binding class. We want the listener arguments passed without these casts, with no change in behaviour: the same listeners are wired to the same views.

In this binding class, the block that runs on a full rebind wires rbMostInvested, rbRecentSearch and rbTrending to mCallback705, mCallback706 and mCallback704. Each call casts the callback to android.widget.CompoundButton.OnCheckedChangeListener. The callbacks are probably already typed as that listener, so the cast adds nothing. It also hides the pairing of view and callback, which is the part that matters. I'm dropping the cast on the listener argument only. The null InverseBindingListener argument keeps its cast, because a bare null would leave the call open to overload ambiguity.

The same cleanup applies across the other binding classes that call setListeners, and in setTextWatcher calls the cast comes off only the non-null watcher argument. In each file I still need to check that the field or local really has the listener type, or the call won't compile. A compile check plus the existing tests should show that each button still reports checked changes through the same callback and that nothing writes back through the inverse listener.